Image loads for covers, banners and icons pick their transition through an `ImageOptions` helper. That helper lives in several packages (`image`, `imageloader`, `e3`), and its methods have different names (`transition()`, `defaults()`, `defaultOptions()`, `crossFade()`, `create()`, and so on). Because of this, screens may fade images in differently or not at all. All of these loads, including the two event icons in the recharge success dialog, should use one consistent cross-fade.

In this dialog, each of the two event slots loads `eventItem.imageUrl` into its icon, using `ic_mine_voucher` as the placeholder and the error image. It then passes `ImageOptions.transition()` through the unclear `a0` call. Other screens do the same job with `ImageOptions.defaults()`, `defaultOptions()`, `defaultTransition()`, `crossFade()`, `centerCrop()` or `create()`, and they import the helper from `image`, `imageloader` or `e3`. Some of those calls go through `.a0(...)`, some through `.options(...)`, and some through `.transition(...)`. I can't be sure they all produce the same animation, so the most direct fix is to call Glide's own `DrawableTransitionOptions.withCrossFade()` through `.transition(...)` everywhere. I'd rather not pick one wrapper variant as canonical and redirect the others to it.

In this file, both slots change the same way. The URL, placeholder, error drawable and target view stay as they are, and the `image.ImageOptions` import is swapped for the Glide class. The load chain must still compile once `.transition` replaces `a0`, so I'll check that the builder type accepts drawable transition options. After every call site is converted, the `ImageOptions` helpers are probably unused and need a look before anyone deletes them. A UI check should confirm that both icons cross-fade in and still show the voucher drawable when a URL fails.